The URL description view hands out its inflated children as a general-purpose state holder object that carries an extra number, 24, which means nothing for this row. Code that binds the URL description row, such as the skill helper's tag map and its posted bind, should instead get a binding typed for a text-with-button layout. That type should hold just the root, the text view and the detail button.

Right now UrlDescriptionView inflates view_profile_section_url_description into itself. It looks up url_description_text_view, detail_button and position_text_view, and throws through missingView if any of them is absent. It then wraps the root ConstraintLayout, the TextView and the MaterialButton in a StateHolder along with a bare 24. That type is probably shared with unrelated screens. The trailing integer is unclear here, and it ties this view to whatever StateHolder means elsewhere. The helper that reads the row's tag map and posts its bind runnable now works on a TextWithButtonBinding, so the view's `binding` property has to have that type too, or callers won't compile.

I'll change the import and the property type, and build TextWithButtonBinding from the same three views without the number. The missing-view checks stay exactly as they are, including the position_text_view check whose result is discarded. Any other callers that read `binding` as a StateHolder probably need a look. A test should check two things. First, the binding's root, text view and button are the inflated children. Second, removing any one of the three ids still makes construction throw.